The settings screen opened from the home screen's menu card shows only a bare settings layout, and tapping the company card there does nothing. It should show the full vendor settings sections and open the company editor, so the studio's name can be edited and autosaved.

In ComposeAction's kind-4 branch, `capturedC` holds the SyncSettings, but the call passes only its `storage` field into `DocumentScreenKt.SettingsScreen`. That worked while SettingsScreen took a SettingsStore. I'm changing SettingsScreen to take the whole SyncSettings so its content can render the vendor settings screen via `ScreenContent3`. That screen probably needs more than the storage. So this call site has to pass the SyncSettings itself. The `capturedB` and `capturedD` Function0 callbacks stay in the same slots, as the comment about the kind-4 constructor's slot order says.

Other places change along with this. FlagScreenLambda must receive the shell's SyncSettings from HomeScreenContent. It should stop building a fresh SettingsStore from the Context. It also holds a remembered flag: the company card opens the editor, and back from the editor returns to settings. A test should open settings from the "Więcej" menu and check the vendor sections appear. It should check that back returns to the card, and that typing a name in the company editor autosaves it to the store.